The configuration class has several small faults and gaps that now block other work. The demo add-account address is chosen by checking the wrong list, so it can hand back a login address or index past the end. Joining an empty server-address list yields a stray "[" rather than an empty string. Account preferences should follow the account signed in to the core library. The range constants and config resource IDs must match the current Range API and resource location. Screens and formatters also need a way to read the current theme and the locale's number format.

getDemoAddAccountUrl tests loginUrls.length but reads from demoAddAccountUrls. If loginUrls has one entry it returns loginUrls[0], a login address rather than a demo add-account address. If loginUrls has two or more entries while demoAddAccountUrls has one, it reads demoAddAccountUrls[1] and fails. I will make both the check and the fallback use demoAddAccountUrls, which is the same pattern getIconResId already follows. The address join starts from "[", adds ",s" for each entry, then strips "[,". With an empty list nothing is ever appended, so the "[" stays. Testing addrs.isEmpty() first and returning "" is the least disruptive fix. I am not rewriting the join itself, because its output for non-empty lists is already correct and callers probably depend on it.

The range constants move from Range.of to Range.ofBounds, and the config resource IDs move from R.xml to R.raw. Both probably track changes elsewhere in the project. Whatever reads iconResIds still needs a look: a raw resource has to be opened as a stream, not through an XML resource parser. The ranges themselves do not change. They stay 1000000 to 17999999 for group IDs and 1 to 999999 for short IDs.

loadAccountPrefs names the per-account preferences file after getLoginName. I want the name to come from UserMgr.getInstance().getNativeLoginname(), which is the account the core library actually holds. After a failed sign-in that value is empty, so the code falls back to the shared "GT1" file. That is the right result, because it keeps a stale configured name from selecting another account's preferences. The null-or-empty check already covers both cases.

I will add two plain accessors. The first returns colorThemeIndex, where 0 means black and 1 means white. The second returns NumberFormat.getInstance(). Once the app's locale has been applied, that instance follows the default locale, so a display formatter can take its separators from it. A new instance is returned on each call, so callers cannot share mutable state through it. Callers elsewhere also need to move to the renamed methods, such as getTimeZone and applyLocale. Tests should cover the following:
- An empty address list joins to "" and a one-element list has no brackets.
- The demo URL is correct when the two arrays differ in length.
- The number format changes its decimal separator after the locale changes.